The restore flow's tests only check signing in with the passcode: that a wrong one costs an attempt, the right one signs in, and a changed passcode works. Nothing checks the other ways out of the sign-in screen. Those are "forgot passcode", which should onboard the same user again with a new passcode, switching to another onboarded user from the user list, and resetting the client, which should clear the app. The user list also comes up empty when opened, so a second user cannot be picked at all. These paths should work and be covered.

The restore tests build their state through `onboarded()`. It signs Ann in on the mock server, creates and makes her the current device user, and enables the passcode Secret12 on her store. It then saves the app config, a retry limit of 3 and 3 retries left. Everything in it is fixed to Ann and to the default config. The new cases need a second user with his own passcode and an app whose config asks for basic authentication. So I am turning the body into `onboard(id, name, passcode, auth)`, which returns the user, and keeping `onboarded()` as the Ann call. The auth JSON is handed to `flows.config(auth)`, and I still need to check that the helper takes that argument.

Three steps repeat, so they become small helpers. `signInScreen()` starts a Restore flow and waits for the sign-in button. `confirm()` taps a button and then the confirm_yes button of the dialog it opens. `setPasscode()` types the same passcode on the set and verify screens. The existing change-passcode test uses `setPasscode` too, rather than spelling out the two screens again.

Forgot passcode does not stay in the activity. It starts a new one, so the test takes `shadowOf(activity).nextStartedActivity` and opens it through `flows`. There the basic-auth screen wants a username and password in fields 0 and 1, and the server has to know those credentials. After a new passcode is set, the assertions need to show a real re-onboarding and not just a closed screen. The result is RESULT_OK, user u1 is still marked onBoarded, and the store opens with Fresh678. I grant POST_NOTIFICATIONS up front, probably because the re-onboarding asks for it and would otherwise stop at that prompt. The waits report the texts on screen when no result arrives, because a silent timeout in this flow would say nothing about where it stopped.

Reset also goes through a confirm dialog and a newly started activity. The test expects RESULT_CANCELED, no saved app config and no device user u1. That means the whole app is cleared, not just the screen dismissed.

Switching users is where the real defect is. In `RestoreFlow.UserList()` both branches call `getLocalUsers()` and then `collectAsLazyPagingItems()` directly in the composable body. Each recomposition therefore builds a new pager, which starts its list over, empty, so Bob never shows up. I am wrapping the query in `remember(searchText.value)` and collecting the remembered flow. A new query is made only when the search text changes. I considered moving the query into the view model instead, but that would change how `getLocalUsers(search)` and `getLocalUsers()` work together. Keying on the search text keeps the empty-search-lists-everyone behaviour as it is.

A second problem sits in the test harness. `FlowScreen.nodes` reads the semantics tree without laying anything out, so rows a lazy list has not composed yet are invisible to it. I am having it call `measureAndLayoutForTest()` on each root first, as a frame would. The test itself onboards Bob and then Ann, so Ann is the current user, and turns on multiple-user mode. It taps switch user, picks Bob, signs in with his passcode and expects RESULT_OK with u2 as the current user.